The key type for one launcher activity of one user is still named ComponentKey2. The suffix is meaningless and makes readers look for a first version that doesn't exist. Rename it to ComponentKey across the app and its tests, including the check-for-changed-apps task, its result, icon requests, and the reporting screen. Behaviour, equality and the stored user key must stay exactly as they are. This is a naming cleanup only.

CheckAppsChangedTask builds a map from ComponentKey2 to LauncherActivityInfo for every launcher activity. It keys each one by its component name plus userIdgen.userKey(user), so the key matches the userId stored on App rows. It then sorts keys into upserted, removed, disabled and hidden sets, and looks stored records up through the same key type. The data class holds only a ComponentName and a Long user key, so renaming it changes nothing at runtime. Equality and hashing come from the data class fields, so map and set lookups behave as before. I'm not adding a typealias for the old name, because keeping both names around would defeat the point. A straight rename across every use site is simpler and the compiler will catch anything I miss.

The rename has to reach everything that mentions the type. That covers the class declaration and CheckResult's four set types. It also covers LauncherAppServices.getActivityInfo, IconRequest's field and constructor in Java, IconScope.loadIcon and ReportingActivity. The tests need it too: LauncherDataTest, FontRequirementTest and StartTest. Local variable names like componentKey2 and componentKey22 in the task can stay for now. They are only names and don't affect behaviour. No new test is needed. The existing tests should still pass, especially StartTest, which checks that upserted is empty and that disabled holds the uninstalled maps component.